The single-button alert dialog is a near copy of the general alert dialog. It has its own window setup, its own title, message and button lookups, and its own logic for hiding an empty title or message and for setting cancelability. Any fix or style change to the main dialog has to be made twice, and the two can drift apart. The one-button dialog should keep its own layout and behave exactly as it does now, including chaining from setDisplayMsg, but its behaviour should come from the shared dialog.

Right now AlertDialogOnlyOneBtn extends Dialog and does everything AlertDialog does. It applies the alert_dialog style, requests no title, inflates dialog_base_only_one_btn, finds tv_title, tv_msg and btn_positive, and sets up the title, message and cancelable flags in setDisplayMsg. Only the layout is really different. AlertDialog hard-codes R.layout.dialog_base in its constructor, which is probably why the subclass was copied instead of extended.

I'll give AlertDialog a protected constructor that takes a layout id. The public constructor will pass dialog_base to it. AlertDialogOnlyOneBtn then extends AlertDialog and passes its own layout. A protected constructor keeps layout choice out of the public API. I'll keep setDisplayMsg in the subclass as an override that calls super and returns this, so callers still get the AlertDialogOnlyOneBtn type when they chain. The subclass's setPositive goes away, so I need to check that AlertDialog's setPositive takes a String and a View.OnClickListener, or existing callers will break.

The edge case is a view the single-button layout doesn't have. If AlertDialog looks up a negative button or another view that dialog_base_only_one_btn lacks, findViewById returns null, and any setter that touches it would crash. I need to look at what the base constructor and methods use. A test should show that an empty title or message hides its view and that cancelable affects both the back key and outside taps. It should also show that setPositive sets the button text and click listener when the dialog uses the one-button layout.